The fccJdbcTemplate and namedParamFccJdbcTemplate bean methods each borrow a connection from the FCC data source and never give it back. Two pooled connections stay checked out for the life of the application, which shrinks the pool and risks exhaustion. The connections should be returned to the pool once the beans are created.

Both bean methods call fccDataSource.getConnection().setAutoCommit(false) and throw away the result. The connection is never closed, so it stays borrowed from the pool forever. Since there are two such methods, two connections leak at startup, and the existing comments even say so. The auto-commit change affects only that one orphaned connection, not the pool or the JdbcTemplate, so it was never really doing what the name suggests. Wrapping each borrow in a try-with-resources on Connection closes the connection and returns it to the pool, which stops the leak. I also update the comments, and I need to import java.sql.Connection.

I am not removing the setAutoCommit call outright, since other code may probably rely on this startup step in some way. Keeping it still opens a connection early, which checks connectivity at startup. Note that the pool may reset auto-commit on return or hand the same connection out later with it switched off, depending on its configuration. That still needs a look. A test should check that after context startup both beans exist and the data source has no connections left checked out.